A filter on before-text-change events compares the chat state against a bare literal 1. Nobody can tell which state 1 means, and the check silently breaks if the state numbering changes. It should name the robot-chat state explicitly.

The predicate's test method passes an event only when presenter.getChatState() is not 1 and presenter.getChatId() is neither null nor empty. The 1 is a magic number. I take it to be the robot chat state, and that state is probably defined alongside the other chat states under the chat annotation package as ChatState.CHAT_ROBOT. I still need to confirm that CHAT_ROBOT's value really is 1, or this stops being a pure readability change. Referring to the named constant ties the filter to the actual definition rather than to a copy of its value. That is better than adding a local constant, which could drift from it.

Behaviour should stay the same. The comment above the return still says "not 1", so I should reword it to mention the robot state. A test should check that events are rejected in the robot state or when the chat id is empty or null, and accepted otherwise.